The fields of the runnable that sends error reports to BugHD are named `c_2`, `a` and `b`. Nobody can tell at a glance which one is the owner, the sending task or the report saved on failure. Give them meaningful names so the failure path is easy to follow and to review.

Class `d` is a Runnable built from an owner `c`, a task `o` and a report `n`. The constructor parameters already carry those names, but the fields are `c_2`, `a` and `b`. `run()` calls `a.a()`. If that throws `w`, it logs that it is saving to disk and hands `b` to `c_2.e.a(...)`. A `v` gets only a log. With the current names, it takes a second look to confirm that the report, not the task, is what gets saved. I am renaming the fields to `owner`, `task` and `report` to match the parameters.

The sibling runnable `f` is getting the same treatment, so the two classes read alike. The fields are final and package-visible, so other code in the package that reads `c_2`, `a` or `b` on a `d` still needs a search. The calls on other types, `task.a()` and `owner.e.a(...)`, keep their names. The behaviour stays the same, so there is nothing new for a test to check beyond the existing one: a `w` still leads to the report being saved.